On the calendar settings screen, scrolling can make a category's switch appear on even though that category was never turned on. A recycled row seems to keep the checked state of the row it last showed. Each switch should show its own category's saved state.

The calendar settings list is a RecyclerView whose rows each have a switch (R.id.switches). When a row is recycled, its Switch keeps whatever checked state it last had. The adapter probably only sets the state when a category is on and leaves it alone otherwise. So a holder that showed an enabled category and is then bound to a disabled one still appears on. Binding has to set the checked state from the saved data every time, both true and false.

One edge case needs care. If the switch's change listener is still attached from the previous bind when I reset the state, the reset may fire it and write the wrong category into prefs. I need to check how the listener is set and probably detach it before setting the state. The test turns on the third row, creates a fresh holder of view type 1, and binds it to position 2, where it should be checked. It then rebinds the same holder to position 3, where it should be unchecked.